The high-score store misbehaves when the number of stored scores isn't exactly ten. The sort of loaded entries assumes ten slots, and the record enumeration used when saving is never released. Loading and saving scores should work for any table size without leaking resources.

Today the method that reads the scores fills `scores` and `names` from the record store and then sorts them, highest first, with a nested exchange sort. The outer loop is hard-coded to `i < 9` and the inner to `j < 10`. If the arrays are shorter than ten, this indexes past the end. If they are longer, the trailing entries are never compared. I'm bounding both loops by `scores.length`, which also keeps the sort consistent if the table size changes elsewhere. That size probably comes from a constant I should check. The names are swapped alongside the scores, so `names` must be at least as long as `scores`. That needs a look where the arrays are allocated.

Separately, the save path walks a RecordEnumeration `re` and closes the record store, but it never calls `re.destroy()`. On MIDP that leaves the enumeration's resources alive. I'm destroying it just before `closeRecordStore()`. That call only runs on the success path, so the catch branch may still need the same cleanup. Tests should cover loading and sorting with fewer than ten and more than ten entries, and should check that names stay paired with their scores after sorting.